The toast messages in CalculateAmountCallback look up their text by a bare integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The failure and error toasts should use named string resources, like the other cycle-related callbacks and activities.

Right now both onFailure and onError in CalculateAmountCallback call getResources().getString(2131689559). A reader can't tell which message that is. The number is also only valid for one particular build of the generated R class, so any change to the resources could make it point at the wrong string or at nothing. Elsewhere in this cleanup, 2131689559 maps to R.string.network_error, so both calls in this file become R.string.network_error. I also need to import com.lorravex.customerclient.R, because this class doesn't import it yet.

Both handlers show the same network error today. I'm keeping it that way and not splitting onError off to a different message the way CycleBuyCallback does, because this is meant as a pure readability change with no change in behaviour. The remaining number-based lookups in the sibling callbacks and CycleProductDetailActivity are getting the same treatment. A test should check that both onFailure and onError still show the network_error text.